Two static buffers in the game controller have names that say nothing about what they hold, which makes the rendering and state-machine code hard to follow. The generic "screen data" buffer holds only the title-screen background, and the generic "offscreen image" holds the font sheet that the level code clips glyphs out of. Someone reading the title paint, the loading sequence or the text renderer has to trace the loading order to learn what each one is. The buffers should be named for their contents, everywhere they are used, with no change in behaviour.

Right now GameController keeps a static byte array called screenData and a static Image called offscreenImage. When loading res.bin, the first readImage is drawn into offscreenImage through DirectUtils. LevelGame then draws that image under a 6 by 8 clip and advances by charWidths[scratchIndex] + 1, so it is the font sheet. The second readImage goes into screenData. State 2 blits screenData at full screen size as the title background. Every later assignment of image data to screenData follows loadImage(4), which a nearby comment names as the title background. The planet transition sets screenData to null so the title image and the planet image are not held together. Neither name describes the buffer's job, and "offscreen" even suggests a double buffer, which this image is not.

The fix is a straight rename. screenData becomes titleScreenData, which sits well beside the existing finalScreenData and gameOverScreenData. offscreenImage becomes fontImage. I could instead leave the names and add comments, but comments would not help at the use sites in the paint switch or in LevelGame's glyph loop, where the confusion actually happens. I am also not merging the title buffer into some shared screen slot. The null-out before the planet load depends on it being a separate field, and memory behaviour should stay exactly as it is.

Every reference has to move together. For titleScreenData that means the field declaration, the drawPixels call in paint case 2, the initial load, the assignment after loadImage(4) near the end of loading, the nulling before state 5, and the two returns to the title that reload image 4 and set state 2. For fontImage it means the declaration, the createImage and getDirectGraphics lines, and the drawImage call in LevelGame. Because the fields are static and package-visible, I still need to search for any other class that reads them. The compiler will report any reference I miss, so a partial rename cannot build.

There is no logic to test as such. What matters is that the title screen still appears after loading and after each path back to state 2, that level text still renders from the font sheet, and that the planet load still follows the release of the title buffer.